The activity callbacks for the 6106 and 6103 replies have misleading names. onLockSucceeded actually loads the list of lockable underlyings, and onUnlockSucceeded refreshes the lock and unlock records. These names make the handler read as if it reports lock or unlock results, which confuses anyone maintaining it. The callbacks should be named for what they actually do, with no change in behavior.

In the handler, a 6106 reply with a non-negative errorCode dismisses the progress dialog and calls onLockSucceeded. A 6103 reply does the same and calls onUnlockSucceeded. On the activity side, onLockSucceeded reads alerts from quoteBook into pages and rebuilds items, which is the lockable list. onUnlockSucceeded calls countQueued on records and notifies recordAdapter. Neither method has anything to do with a lock or unlock succeeding. The handler comment repeats the wrong names too. I'm renaming them onLockableLoaded and onRecordsLoaded so they line up with the activity's own comments for the 6106 and 6103 replies. I'll keep them as separate methods. Folding them into one generic callback keyed by requestID would lose the one-to-one mapping the comment stresses.

This is a pure rename across the two files. The activity method definitions change together with the handler calls and its comment. The error branches with their dialogs and listeners stay as they are. I still need to search the project for any other callers of the old names, and probably check the 6105 branch for a similar misnomer. A test should check that 6106 success fills items and 6103 success refreshes the record adapter.